Creating BrokenLineChartView from code with only a Context leaves it without paints and without the gesture detector, so drawing or touch handling can fail. Drawing the filled area under the line before any data exists can also break. Both should work like an XML-inflated view.

The single-argument constructor only calls super(context). Its own comment says that only the two- and three-argument constructors create the paints and the gesture detector. So a chart built in code has null paints and no detector, and onDraw or touch handling will probably hit a null. The fix is to delegate with this(context, null). That runs the same setup path as the attrs constructor, and I assume that constructor chains on to the three-argument one; I still need to check that it copes with a null AttributeSet. I'd rather do that than copy the init code into a third place. The comment needs updating to say every constructor sets things up.

Separately, drawWellArea opens a saveLayer and builds the fill from yValue. With no points, that probably indexes an empty list or produces a broken path. Returning early when yValue is empty skips the layer entirely, so no save/restore pair is left unbalanced. Tests should cover constructing with just a Context and then drawing and touching without a crash, and drawing with an empty yValue.